In the photo editor's AI cartoon screen, choosing "background" and then picking a photo from the device does nothing: the cartoon preview never shows the chosen picture. The pick has to reach the open cartoon screen and appear as its background. Once that screen is closed, by saving or by going back, later picks must stop going to it, so that adding an image from the editor still places it as a sticker. Without this, custom backgrounds can't be used at all, and a fix that only addresses the first part could quietly break adding images afterwards.

When the image picker returns, EditImageActivity's result handling has a branch for the cartoon screen. It reads the first entry of ImagePicker.EXTRA_SELECTED_PHOTOS as the background path and hands it to the dialog. That branch is guarded by photoToCartoonDialog != null. The dialog the editor actually opens, though, is the one held in cartoonDialog and reached through getCartoonDialog / setCartoonDialog, and shown under the "CARTOON_AI" tag. The guard checks a different field, so when the user picks a background from the cartoon screen, this branch probably never runs and the dialog never gets the path.

The direct fix is to guard the branch on cartoonDialog, the field that really points at the open screen. That exposes a second problem. The existing close path sets the tool back to EditTool.NONE, dismisses the dialog and calls refreshPhotoLayout, but it never clears cartoonDialog. Once the guard looks at that field, a closed cartoon screen would keep taking every later picker result. Picks meant for the editor's add-image tool, which come after this branch, would then go to a dialog that no longer exists instead of becoming stickers.

So the field has to be cleared whenever the screen goes away. I could null it inside that close handler, but that covers only one way out. Save and back may not both pass through it, and a system dismissal would not either. Instead I'll register a LifecycleEventObserver on the dialog's lifecycle and set cartoonDialog to null on Lifecycle.Event.ON_DESTROY. That fires however the fragment ends. The observer must also check that the owner is still the current getCartoonDialog(...). If the user closes the screen and quickly opens it again, the old fragment's late destroy would otherwise wipe out the reference to the new one. The observer is attached right before show, next to the existing listener, so every dialog instance gets one. This needs Lifecycle and LifecycleEventObserver imported into the activity.

Some edge cases stay as they are. The existing comment in the result branch says a null or empty background path loads nothing and the dialog keeps its current background, and I won't touch that. The branch order also stays the same. Only the guard changes, so anything handled before it is unaffected.

The test in DialogPhotoToAICartoonTest should follow the real user path rather than calling internals. It opens the editor from home using EditImageActivityTest's helpers, chooses EditTool.CARTOON_EFFECT, saves the crop dialog found by "CropDialogFragment", and waits until cartoonDialog has a view. Then it taps ll_background and rl_select_background_local and answers the picker. To answer it, a small helper writes a solid magenta PNG to the files directory and feeds it back through ShadowActivity.receiveResult, using the "SELECTED_PHOTOS" extra on the next started-for-result intent. The first assertion waits until img_background inside rl_scale_save holds a bitmap whose sampled pixel is magenta. That shows the pick reached the open screen.

The second half pins down the clean-up. It taps img_back and settles, then asserts that cartoonDialog is null. It then selects EditTool.ADDIMAGE and answers the picker with the same photo, and asserts that photoEditorView now has exactly one sticker. A leftover reference would send that pick to the dead dialog and leave the sticker count at zero. The new imports cover Activity, Intent, DialogFragment, ShadowActivity, the file classes, ArrayList, assertNull and the editor classes the test drives.